The group chat settings screen and the one-to-one chat manage screen each carry their own copy of the same behaviour. That behaviour is a back button that closes the screen, and a "clear history" action that asks for confirmation, clears the chat's messages, and returns RESULT_OK with isClearHistory=true. Each screen also keeps a public chatId field just to support it. The two copies can drift apart, so a fix made to one could silently miss the other. Both screens should share a single implementation. What users see, and what the result tells the caller, must stay exactly as it is.

At present GroupChatSettingActivity reads "chatId" from the intent into a public field in initView. In onEvent it wires ivBack to finish and tvClearHistory to a ShowDialog built with the chat_base_clear_history_tips title and chat_base_clear_history confirm text. On confirm it calls clearHistory, which clears the chat through OIM's message manager, sets RESULT_OK with isClearHistory=true, and finishes. SingleChatManageActivity has the same block almost line for line.

I'll move the wiring into a static package-private method on SingleChatManageActivity, bindClearHistory. It takes the activity and the two views, and reads chatId from the activity's intent when the user confirms. That removes the need for the chatId field in both classes. The group screen then reads the id straight from the intent where it fetches the member list. I could have pulled it up into BaseActivity or made a shared base class for settings screens. But BaseActivity belongs to another module and serves many unrelated screens, and only these two chat screens need this. A static helper next to the original code is the smallest step. The group screen's class comment should point to SingleChatManageActivity rather than repeat the result contract.

A few details need care. The helper calls activity.click, so that method has to be reachable from this package, and that is worth checking. The listener is now a lambda, so ShowDialog.OnListener must have a single abstract method, or at least cancel must be a default. Otherwise the lambda won't compile, and that needs a look too. Both intent factories already use "chatId" as the extra key, so reading it late from getIntent() gives the same value. Dropping the public chatId field could break any outside code that read it, so I'll search for uses. The ShowDialog import goes away from the group screen, along with the local chatId and clearHistory.

Tests should pin down the same result for both screens. Confirming the dialog clears the chat, finishes the activity with RESULT_OK and carries isClearHistory=true. Cancelling leaves the messages alone. Back just finishes. The group screen should still show the member count from the member list.